When a rewarded ad has no fill, users are told there is no ad and get nothing, as if they had refused to watch. A missing ad is the ad network's shortfall, not theirs. With no fill, users should still get the reward: the thanks message on Home, and the download in the editor.

Right now HomeActivity passes two callbacks to rewardAdManager.showAd. The first shows the reward_thanks toast. The second shows a no_ad toast. The home test pins that no_ad toast for the no-fill case, so no-fill currently goes down the failure path. The fix belongs in the reward ad manager: no-fill should invoke the reward callback. Patching each caller would miss some, and the editor's download flow goes through the same manager. The failure callback stays for a real miss, so its toast text changes from no_ad to a new reward_missed string. "No ad" is no longer what that path means.

The editor test must now let Yes succeed. It has to advance the clock past the three-second tap guard and mark the network as validated. Then it waits until linearCompleteView becomes visible, instead of running EditorRunnable by hand. The validated-network setup suggests the manager probably still treats being offline differently, and I need to check that. The "No" test asserts that nothing lands in skinToneFolder and that the dialog is no longer showing. On Home, the test should pin three things: the dialog is dismissed, the latest toast is reward_thanks, and nativeAdView stays GONE.